The settings test for starting the DMS service has to hand window focus back to the activity itself before it taps the dialog's positive button. That step belongs in the test harness, not each test. The test should work through the real start flow without it.

Right now the test reads the stopped status, clicks `dms_status_button` on the action bar's custom view, and waits up to 5000 ms for `HostRun.dialog()`. It then calls `windowFocusChanged(true)` on the activity decor view's `ViewRootImpl` before clicking `BUTTON_POSITIVE`. The comment calls this "the phone's focus once the dialog goes". So the test is faking a window-focus event it does not get on its own. The focus handling the app relies on after the dialog closes would not otherwise run.

I would rather not keep patching focus in each test. If `HostRun` or the shared setup delivers focus the way a device does, this call becomes redundant and can go. Whether the harness already does that still needs a check. The rest of the test should stay as it is. After the positive button ("start, asked once"), it still waits up to 10000 ms for a dialog whose message equals `PAppResources.string.I`. That wait is what proves the start flow still reaches the next dialog without the manual focus nudge.